The logging in the TTS download path is written awkwardly. It copies `Logger2.Companion` into throwaway locals (`logger2`, `logger`) and then calls `tag` and `log`/`error` on those locals. The success, null-stream and exception branches should call the companion directly and consistently. This makes the code easier to read and to search for log sites, and it must not change what gets logged or when the callback fires.

Right now the download runnable assigns `Logger2.Companion` to a local in two places. The success path names it `logger2` and reuses that same local later in the null-stream branch. The catch block declares a separate `logger`. Both are just aliases for a singleton, so the indirection adds nothing. It also couples the null-stream branch to a variable declared earlier in the try block, which is fragile if the code gets reordered. I'll call `Logger2.Companion.tag("OpenAITtsGenerator")` followed by `log` or `error` directly at each site and drop the locals.

I'm not introducing a helper that tags and logs in one call. The three sites are few, and keeping the existing tag-then-log pairs keeps the messages and their order identical. The strings stay the same: "generate success ", "generate failed with null stream " and "generate failed " with the error code and message. `callback.invoke(Boolean.FALSE)` still runs in the null-stream and exception branches. Since the tag is presumably stored on the companion between calls, calling `tag` right before each log keeps the behaviour unchanged. Nothing else needs to change. A test should check that a null stream and a thrown `TutorApiException` each still produce the tagged failure log and a FALSE callback, and that a success still logs "generate success" with the text.